The login and password-reset screens crash when the network is down or the server replies oddly. When the HTTP call returns nothing, or a reply has no "data" object, the app throws a NullPointerException. Instead, the user should see a "please check the network" style message, and the app should keep running.

In UserLoginDao, the parsing methods hand the raw HttpCommonUtils.httpPost result straight to new JSONObject(result). They then call jsonObject.optJSONObject("data").optString("token"). optJSONObject returns null when "data" is missing, so any error reply without a data block throws a NullPointerException, which the JSONException catch does not handle. A null result from the HTTP call is probably what comes back on network failure. In the first method it fails at construction time. In the save-new-password method it likewise goes into new JSONObject. I guard each of these places. The first method returns its empty map on a null result. The save-new-password method returns null. A missing "data" gives an empty token rather than a crash.

Returning null or an empty map means the callers must cope with a missing msg. Login1Activity and FoundPassword2Activity call msg.length() in onPostExecute. They need to substitute "请检查网络" when msg is null, and the success check on an empty msg stays the same. I have not confirmed that every caller assigns msg this way, so that needs a look. Tests should cover a null response, a JSON body with no "data", and a normal reply that carries a token.